The byte-to-int helper on QConvert is named convertbytetoint, all lowercase. That breaks Java's camelCase convention and is hard to read and to find in IDE completion. It should be called convertByteToInt, and every caller in the project, including the response parser, should use the new name. Parsing behaviour has to stay exactly as it is.

Response's parsing code calls QConvert.convertbytetoint in several places. It reads the has-resource flag at relData[0] in two parsing paths, the flag at data[index] in the static-resource path, and the length and type bytes inside the loop that reads entries. Each call turns one byte into an int, and fits checks guard every read except the flag at data[index], which is read inside a try without one. Nothing is broken. The problem is only the helper's all-lowercase name, which doesn't match the camelCase style of the rest of the code. I'll rename the method itself instead of adding a camelCase alias that delegates to it. An alias would leave two names for the same conversion and invite mixed usage.

Because this is a rename, the QConvert definition and every caller have to change together, or the build fails. Response's call sites each become convertByteToInt with the same arguments. I still need to search the whole project, probably including tests and reflection or string references, for any leftover convertbytetoint. The conversion itself stays the same, so whether it treats bytes as signed or unsigned doesn't change. Existing parsing tests should pass unchanged. A small test on convertByteToInt with a high-bit byte would pin down that its signedness stays the same after the rename.